After signing in with Facebook, the next screen sometimes greets the user with the wrong first name, or with none. The Facebook success event goes out right away, while the app is still fetching the user's name from Facebook in the background. The screen that builds the request data can therefore read a stale firstName, possibly one left from an earlier login. The success should be announced only once the name look-up has answered, so the request data always carries this login's first name, or an empty one if Facebook gave none.

Right now `onSuccess` stores the `LoginResult`, builds a `GraphRequest.newMeRequest` with the fields id, first_name, last_name and email, and calls `executeAsync()`. It then immediately posts one of four EventBus events based on `BTAppGlobals.instance.singleSignOnFrom`: authentication, referral, social accounts, or the profile fallback. The Graph callback fills in firstName from the JSON, but it runs later, once the request answers. Whoever reacts to the event may build request data before that happens. The existing comment even admits that firstName "may still hold its earlier value."

The simplest fix is to move the whole `singleSignOnFrom` dispatch into the Graph callback, after the try/catch that parses the JSON. Every path through the callback then posts exactly once. That covers a successful parse, a JSON exception, and a null object or error response, because the post sits after the try/catch and not inside it. I considered blocking with `executeAndWait`, but that would stall the login callback's thread. Posting a second "name arrived" event would force every subscriber to change. Keeping the same events and only changing when they fire leaves the subscribers untouched. I'll rewrite the comment to describe the new ordering.

For the empty-name case, the parsing code inside the callback probably sets firstName to "" when no name comes back. I still need to check that it resets rather than leaving the previous value. If it doesn't, the stale-name bug survives for users whose Facebook profile gives no first name. I also need to check the thread the callback runs on. The GraphRequest callback is probably delivered on the main thread, so subscribers that assume main-thread posting should keep working, but this needs a look.

The existing Robolectric test swaps the Facebook executor for a no-op, so the Graph request never runs. With this change, a no-op executor would mean the success event never fires. The test therefore has to run tasks inline and fake the Graph API. A URL stream handler can answer the "/me" path with a first name of Ada and fail every other Facebook call. The test should then assert that the phone-number screen greets "Hi Ada". That pins down that the event waits for the name.